The question list adapter carries small code-quality warnings: the avatar view looks up the same image view twice, and the letter-icon local has an unclear name. Tidy it without changing what users see, so static analysis stays quiet and the code reads clearly.

The RecViewHolder constructor in AskedQuesAdapter looks up several views. It then assigns imageView from R.id.imageView at its end, which looks like a repeat of a lookup done earlier in the same constructor. The sibling adapters have the same kind of repeated assignment, such as processStatus in GetBillValuesAdapter, so I treat this as the same lint cleanup. Before I drop the trailing line, I need to confirm that imageView really is assigned elsewhere in the constructor. setTextDrawable calls holder.imageView.setImageDrawable, so leaving the field null would crash when a row binds.

In setTextDrawable, the local ic1 becomes icon. Nothing else in its logic changes: the color still comes from ColorGenerator.MATERIAL, and the letter is still the uppercased first character of text. A check should pin down that each question row still shows its colored initial.